The treats dialog sets list and message visibility with bare integers, 0 and 8, and needs a doc comment to explain what those numbers mean. Readers have to remember Android's visibility codes, and a typo would go unnoticed. The same magic numbers appear in several other screens. The code should state its intent directly so it reads clearly, and the dialog's behaviour should stay exactly the same.

In ZTreatsCustomDialog.setSingleChoiceItemsList, a non-null list shows the list view and hides the message view by passing 0 and 8 to setVisibility. A null list passes 8 to the list view only, and the message view keeps whatever visibility it had. The Javadoc spends a sentence mapping 0 and 8 to View.VISIBLE and View.GONE. That sentence exists only because the literals are opaque. I'll use the named View constants instead, which needs an android.view.View import. Then I can drop the mapping sentence and keep the note that a non-null list replaces the message view. The constants have the same values, so behaviour doesn't change, including the null branch leaving the message view alone.

The same cleanup belongs alongside this: BannerViewHolder, the booking and observable web view activities, and RedPartnerRestaurantsActivity. So do the related literals, setCacheMode(2) as WebSettings.LOAD_NO_CACHE and setTextSize(0, …) as TypedValue.COMPLEX_UNIT_PX in ZCountView. No new test logic is required. An existing or simple check should still confirm that a non-null list leaves the list visible and the message gone, and that null hides only the list.